In the game console's test harness, the command that answers a pending permission request calls the activity's permission callback directly. Code that registers through the Activity Result API, or relies on the framework's normal dispatch path, never sees the grant or deny answer. Permission answers should travel the same route a real device uses.

Right now the permission-answer command builds a results array, setting each entry to PERMISSION_GRANTED or PERMISSION_DENIED. It also sets shouldShowRequestPermissionRationale for each permission through the shadow package manager, which is true only when the word is a bare "deny". Then it calls activity.onRequestPermissionsResult directly. That skips the activity's result dispatch, so anything listening through registered result launchers or fragments is probably left waiting. I want to send the answer through the shadow's internalCallDispatchActivityResult instead. It takes the "@android:requestPermissions:" key, the request's requestCode, RESULT_OK, and an Intent carrying the names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity then unpacks it the way it would on a real device.

The grant/deny loop and the rationale flag stay as they are, and only the delivery changes. I still need to check that the Activity and Intent imports exist in this file. A test should check two things: a launcher-registered permission callback receives the correct granted or denied map, and the plain onRequestPermissionsResult override still fires.